When the singleton component initializes, it tries to get the general TileUwbClient binding by wrapping the nearby UWB client provider, but that provider is never set up first. UWB client injection then fails or yields nothing. Both bindings should resolve to the same nearby UWB client so UWB features work.

In this initialization block, tileUwbClientProvider is built by casting this.nearbyTileUwbClientProvider to a Provider of TileUwbClient and wrapping it in DoubleCheck.provider. Nothing in the block assigns nearbyTileUwbClientProvider beforehand, though. Wrapping an unassigned provider probably throws during component construction, or leaves a provider that breaks the first time something asks for a TileUwbClient. The fix is to assign nearbyTileUwbClientProvider a SwitchingProvider for NearbyTileUwbClient, using the same singletonC-and-index pattern as the neighbouring providers, with index 397. The assignment has to come before the DoubleCheck wrap so the alias has something real to delegate to.

I still need to confirm that index 397 in the SwitchingProvider's get switch actually builds a NearbyTileUwbClient, and that no other code assigns this field, so it is not set twice. A test should build the component and check that resolving TileUwbClient returns a NearbyTileUwbClient. It should also check that repeated lookups return the same instance, since the binding is wrapped in DoubleCheck.